The profile screen imports a loading indicator under the alias BannerAdView, so the code calls it as if it were a banner ad. Anyone reading or maintaining the screen is misled about what it shows. The component should be referred to by its real name.

In MeView, a composable sits at the bottom centre of the screen while a remembered showDialog flag is true. It is called with the screen width in dp from ScreenConfig.toDpWidth() and a fixed height of 75. The call reads BannerAdView, but that name is only an import alias for loading.LoadingIndicator. A reader therefore assumes an ad banner is drawn when it is really the loading indicator. The alias also hides where the component comes from. That makes searching for usages of LoadingIndicator miss this call site.

I am dropping the alias, importing LoadingIndicator directly and calling it by that name. The arguments and the alignment modifier stay exactly as they are, so rendering should not change. I could instead rename the alias to something clearer, but aliasing gains nothing here. The nearby comment still says "banner", and whether it should now describe an indicator needs a look. Other files may still use the same alias and probably want the same treatment. No behavioural test is needed. A compile check is enough to confirm the direct import resolves.